Items left in the White Ender Girl GUI's input or output slot are not returned when the menu closes, and the player's own inventory is not shown in it. Closing the menu should give back whatever is still in the input and output, including an occupied output left alone by the convert button, so nothing is lost.

WhiteEnderGirlGuiMenu currently adds only two custom slots over its container. Slot 0 is the input that DebugConvertButtonPressProcedure reads, and slot 1 is the output it fills. There are no player inventory slots. quickMoveStack returns ItemStack.EMPTY, and closing runs only the default removed behaviour. So whatever stays in the container when the menu closes is not handed back, and the player has no inventory slots in the menu to move items in or out. I will add the usual three rows plus a hotbar below. I will also override removed so that, after super.removed and on a ServerPlayer only, each container slot is emptied with removeItemNoUpdate and placed back through placeItemBackInInventory. That way a full inventory probably drops the leftovers rather than losing them. The server-only guard keeps the client copy of the menu from running the handback.

In MenusTest I will extend the occupied-output case. Converting 10 error items while soda already sits in the output leaves both untouched. After player.closeContainer(), the test checks that inventory slot 0 holds "10 places:error_item" and slot 1 holds "1 places:soda", which pins down both the count and the order of the return.